Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeToast, for example in BooksActivity's category-name validation and add-category success messages. A reader has to know that 0 means short, and the intent is hidden. The calls should state the duration by its named Android constant, with no change in how long any toast shows.

In BooksActivity, the empty-category-name check and the success message after a new category is added both call ToastUtils.makeToast with a literal 0 as the last argument. The same pattern shows up in MusicPlayerSubview, SelectGroupShareContent and OfflineAudioList. The value is correct but opaque. Android's Toast.LENGTH_SHORT carries the same meaning under a readable name, so I'll use it.

I'll import android.widget.Toast in each affected file and swap the literal for the constant. I'm not adding a wrapper or a default overload in ToastUtils. Naming the constant at each call site keeps duration choices visible, and those call sites stay consistent with the rest of the Android API. This should change nothing at runtime, since Toast.LENGTH_SHORT is defined as 0. I still need to confirm that makeToast's duration parameter is an int passed through to Toast. There's no behaviour to test. The app should build, and each toast should still appear with short duration.